Image loading is split across two near-identical GlideUtils entry points, `load2` and `load`. Callers pick one with no clear rule, and that makes the utility harder to maintain. Every image load should go through the single `load(context, url, imageView)` helper so behaviour stays consistent.

In FaceView, both paths that fall back to a static image call `GlideUtils.load2` with the application context, the face URL and `ivFaceView`. The first is inside the SVGA branch and the second is in the plain image path. After the load they invoke `svgaCallback.c()` if a callback is set. Many other call sites also use `load2` with the same three-argument shape: view holders, dialogs, a fragment, AvatarView and a Kotlin window view. I switch every one of them to `load` so that `load2` can be folded away or removed. This is simpler than keeping both, because the arguments already line up exactly.

The risk is that `load2` and `load` may differ in their Glide options, such as placeholder, transform, caching or GIF handling. I still need to compare the two bodies in GlideUtils before I treat this as a pure rename. A check should confirm that face, avatar and background images still render, including GIFs. It should also confirm that the project builds once `load2` has no remaining callers.